The native crash handling job calls the crash report handler's stack trace reporting through a static-style form that passes the handler as an explicit first argument. Both call sites should invoke it as an ordinary method on the handler, so the job matches how the handler exposes reporting and stays readable and consistent.

In NativeCrashHandleJob's suspend state machine, the label 2 step reports the stack trace by calling CrashReportHandler.reportStackTrace(handler, crashInfo, envInfo, this) and returns early when the result equals the suspended marker. The same call appears in two places: the first attempt inside the try block, and the retry path. The comment on the retry path says a retry repeats both steps starting from the stack trace report. Passing the receiver as a parameter to a class-qualified call is awkward, and it probably no longer matches how reportStackTrace is declared on the handler. That should be checked before editing.

I'll switch both sites to handler.reportStackTrace(crashInfo, envInfo, this). The arguments, the continuation, the label assignment and the suspended check stay exactly as they are, so resumption behaves the same. I'm deliberately not fixing only one site, so the first attempt and the retry stay identical. A test should confirm that a suspended report still returns suspended. It should also confirm that a retry after a failure calls reportStackTrace on the same handler instance.